The maintenance input section of the room registration bottom sheet does not fit with the rest of that screen. The parent maintenance binding and the maintenance fragment expect this section to be a particular binding type with named included parts such as the fixed-charge, etc-charge, simple-type and unable-check blocks. The section's concrete binding still derives from a different base and uses other types for its included layouts. The section must again be usable from the fragment so focus handling and view-model wiring work, with each model still reaching the correct sub-section.

Right now `RegisterRoomMaintenanceBinding2` extends `RegisterRoomMaintenanceBinding`. Its constructor casts slots 13, 15, 14 and 16 of the bindings array to the long `LayoutRegisterRoomInputLanvaLiaMaintenance...` types, and slots 11 and 12 to `LayoutRegisterRoomSubRequiredTitleBinding`. The same types come back in the field-change switch, in cases 0, 2, 4, 5, 7 and 8, and in the local variables used for the two title calls. In `executeBindings` it calls `setInputItem`, `setRadioItem`, `setCheckBoxItem`, `setSwitchItem` and `setSpinnerItem` on the four included bindings.

The rest of the screen has moved to other types. The parent maintenance binding now casts slot 15 to `RegisterRoomInputBinding15`. The fragment reaches the section through `roomInfoCheck` and expects `simpleTypeBinding`, `chargeFixBinding` and the others on it. `RegisterRoomInputBinding15` has the names this file already uses: `chargeFixBinding`, `chargeEtcBinding`, `simpleTypeBinding`, `unableCheckBinding`, the check boxes, the radios, `titleBinding`, `subtitleBinding`, and the five model fields `radioModel`, `checkModel`, `inputModel`, `switchModel` and `spinnerModel`. Its constructor takes `RegisterRoomFeeBinding`, `RoomInputFormBinding`, `FormBinding`, `TextIconBinding3` and two `StatusBinding`s. Because this concrete class does not extend that base, the cast in the parent cannot hold it, so the section is cut off from the screen.

The smallest fix is to make this class extend `RegisterRoomInputBinding15` and bring its casts and local types in line with that constructor. The slot-to-parameter order stays as it is: 13 fee, 15 form, 14 simple type, 16 header/footer, 11 and 12 status. Most field and view references in this file already use the base's names, so they need no change. I could instead write an adapter or keep the old base and add a second one, but then the parent's cast would still fail, and there would be two class trees for one layout. Retargeting the single implementation keeps one type for the layout.

The included bindings also expose different setter names, so each call must change to what the new type offers. `inputModel` goes to `setMaintenanceFee`, `setFormData`, `setViewModel` and `setHeaderModel`. `checkModel` goes to `setLanvaLiaState` on the fee binding, `radioModel` to `setFormItem` on the form binding, `switchModel` to `setState`, and `spinnerModel` to `setFooterModel`. The part that is easy to get wrong is that the model names do not match their types: `radioModel` is the etc-fee model and `checkModel` is the fixed-fee model, as the base's comment says. I have to route by type. Here that means the fixed-fee model goes to the fee binding and the etc-fee model to the form binding, which is how the current calls already route them.

Several things must stay exactly as they are. The local field ids in the switch keep their case numbers and handlers, for example case 4 with `onChangeChargeEtcBinding` and case 8 with `onChangeChargeFixBinding`. The dirty masks, including `0x8400` for the input model, and the two title resource ids passed to `TitleBindingAdapter.setTitle` also stay. Only the types change. I still need to check that each new included type raises field id 0 the way the old types did, because case 0 depends on it to set its dirty bit. I also need to check that the layout file's variable names produce the new setters.

A test should inflate the section and confirm the result is a `RegisterRoomInputBinding15`. It should confirm the fragment can reach the four sub-bindings and their input layouts for focus listeners. It should set each of the five models and check that every one arrives at the intended included binding, especially the fixed-fee and etc-fee models with their swapped names. Finally it should confirm the title and subtitle still show their strings.